Each class that touches the database, including the SMS state receiver, builds its own DatabaseHelper from whatever Context it has. The app then holds many helper instances over the same database. Every caller should use one shared, app-wide helper instead, so that database access is consistent.

The receiver currently calls new DatabaseHelper(context) inside onReceive to re-read the stored friend by id. It never closes that helper, so every SMS status broadcast creates another open-helper instance over the same database. Services, the loader, the adapter, PhotoUtil and the maps activity do the same thing. The fix is to take the helper from the app component, through App.getInstance().getAppComponent().databaseHelper(), so the whole process shares one instance. I prefer that to opening and closing a fresh helper per call, which still leaves several connections alive at once.

The receiver's logic stays as it is. It still looks up the friend by id, checks for null, sets the request status and posts an SmsEvent. The import of DatabaseHelper is replaced by App. A test should check that the receiver asks the component for the helper and still posts the event with the stored friend, not the one from the intent.